In the billing base fragment, the method names do not say what they trigger. The one named for "purchased" actually fires the billing-ready callback, and a second, vaguely named one handles purchase updates. Callers in the home activity are easy to misread or mix up. The names should match what each method does, with no change in behaviour.

Right now `onViewReady` sets `viewCreated` and then calls `updatePurchasedIfReady` followed by `updateIfReady`. Both check `viewCreated && isAdded`. `updatePurchasedIfReady` invokes `onBillingReady`, so its name points at purchases when it really signals that billing is ready. `updateIfReady` is the one that deals with purchase updates, but its name says nothing about that. The home activity loops over its fragments and calls each method from separate places, so a reader there can easily wire the wrong one. I'll rename them after what they trigger: the billing-ready path and the purchase path. The order inside `onViewReady` and the guards stay exactly as they are.

This is a pure rename of public methods. Every caller has to follow, including the two loops in `HomeActivity`. Other subclasses or callers elsewhere in the project probably exist too, and I still need to search for them. A test should confirm that nothing fires before the view is created or after the fragment is detached. It should also confirm that `onViewReady` still delivers the billing-ready callback first and the purchase update second.